The image upload over PUT sends more than the file. Form fields and a closing multipart boundary are written into the request body, even though the request declares no multipart header, so the stored object does not match the image. The body should be exactly the file's bytes. Progress and cancellation are also unreliable in both upload paths. Progress is only reported when the percentage lands exactly on a multiple of ten, so chunks that jump past one skip the update. Cancellation is only checked at those same moments, so a cancelled upload can keep sending. Users need steady progress and prompt cancellation.

In the PUT path, the code calls writeFormFields on the output stream before copying the file. After the copy loop it writes lineEnd and then twoHyphens + boundary + twoHyphens + lineEnd. The headers set are only Content-Type and X-Auth-Token, with no multipart boundary, so the server stores everything as-is: fields, file and trailing boundary together. The fix is to drop the field writing and the closing boundary so the body is the file alone. After that, writeFormFields, lineEnd, twoHyphens and boundary may have fewer users. I need to check whether the other upload method still needs them before touching their definitions.

The progress problem is the same in both loops. The condition progress % 10 == 0 only fires when the integer percent is an exact multiple of ten. With 8192-byte chunks, a value like 37 triggers nothing. A chunk that carries the percent from 19 to 21 skips the 20 mark entirely. Because the isCancelled check sits inside that same condition, cancellation can go unnoticed for long stretches. I could relax the condition to a range, but that still ties cancellation to reporting. Instead I will check isCancelled on every chunk. I will track the last published ten-percent step in a local that starts at -1, and publish whenever progress / 10 goes above it. The first pass, with len 0 and progress 0, then publishes 0. A chunk that jumps several steps produces one publish carrying the current value, not one per skipped step. The fileSize still comes from available(), and an empty file still leads to a division by zero. That needs a separate look.

Tests should pin down four things. The PUT body must equal the file's bytes exactly. Progress must be published each time a new ten-percent band is entered, including when a chunk crosses a multiple of ten without landing on it. The published values must never repeat a band. Cancelling mid-upload must return null on the next chunk, whatever the current percentage is.